When renewing a subscription, the app crashes if the server reply is not a plain number. This happens, for example, when a failed read leaves the reply empty. Parsing the reply throws, and the screen dies instead of telling the user anything. A reply that is not a number should be treated as an ordinary renewal failure and reported the same way.

In the renew subscription fragment, two response handlers call Integer.parseInt on outResponse after stripping "\n". A value above zero means success. In the second handler, the string "-2" means the new period overlaps an existing one, and anything else is a general failure. When the body is empty, parseInt throws NumberFormatException, and that exception is uncaught, so the app crashes. I'll wrap each parse in a try/catch that sets state to -1 on failure. The existing branching then lands the bad body in the general failure path without any new branch. The "-2" string compare still works because it looks at the stripped string, not at state. An empty body doesn't equal "-2", so it falls through to the general failure message.

In the sibling fragments the check is a single if condition, so a regex guard before parseInt fits there. Here state is an int that later code relies on, so try/catch is cleaner. I'll also extend the comment about failure values.

A test should feed an empty body and a non-numeric body to both handlers. Each should show the failure message and not crash. "5" should still succeed, and "-2" should still give the overlap message.